The "More" screen's map feature is broken at build time. When the map app is not installed, the activity sets up a receiver to react to package installs, but it names the receiver type with an unclear dollar-sign name that probably does not resolve to a real class. I want the activity to compile, and I want the map app to open on its own once it finishes installing. If it cannot be opened, the existing map-install error toast should appear.

When the map package `com.android.telberio.map` is missing, `MoreActivity` takes the else branch. There it creates `installedReceiver` and builds an `IntentFilter` for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. Both the field and the construction use the type `MoreActivity$InstalledReceiver`. That name is unclear, and there is probably no source class behind it, so the file fails to compile and nothing handles the broadcast.

I'll define the receiver as a public static nested class `InstalledReceiver` inside `MoreActivity` and extend `BroadcastReceiver`, which means adding that import. It keeps a final reference to the activity passed into its constructor, so the existing call `new InstalledReceiver(this)` keeps the same shape. I prefer a static nested class with an explicit field over a non-static inner class. It states the dependency on the activity openly and matches how the receiver is already constructed. In `onReceive` I log the action through `AppLog`. Only on `ACTION_PACKAGE_ADDED` do I start the activity from `getLaunchIntentForPackage` for the map package. Any exception there falls back to the `map_install_error` toast that the install branch already uses.

Edge cases: the filter also delivers `ACTION_PACKAGE_REMOVED`, which must do nothing beyond logging. If the launch intent comes back null, `startActivity` probably throws and the toast path handles it. Whether the receiver is unregistered in the activity's lifecycle still needs a look. A test should check three things. An added-package intent starts the map launch intent. A removed-package intent starts nothing. A failing launch shows the error toast.